The parser handlers call the same base-class hooks by different names. The "don't record text at element start" flag appears under three names, and the child-finished callback under two. SettingsHandler still uses the old ones. It should follow the shared handler API, so handlers read alike and compile against the unified base class.

Today SettingsHandler calls super.setElementStarted(false) at the start of every element. Its sibling handlers do the same job through setCapturing or setSimpleNode, and all three clear the same "record text" state. Child completion has the same split: SettingsHandler overrides childEnded, and GraphicHandler overrides onChildParsed. I am moving to the single names used elsewhere: setRecording for the flag and finishElement(XmlNodeHandler) for the callback. Keeping old aliases on the base class would leave the inconsistency in place, so I rename the call sites instead. The override must match the new base signature exactly, or @Override stops compiling. The body still just delegates to super.

The document's section list is now reached through getSectionNodes() rather than getSections(). When w:settings starts, the handler clears that list and adds one new Section, so every earlier section is dropped. I still need to confirm that getSectionNodes() returns the live list and not a copy, or the clear would quietly do nothing. A test should parse a settings part into a document that already has sections. It should check that exactly one empty Section remains, that the flag is false after startElement, and that finishElement still reaches the base class.